The presenters and fragments are full of redundant casts. Examples are `((StreamView) view)` in VideoCallPresenter, `((AvatarView) this.view)` in AvatarPresenterImpl, and `((GroupPresenter) this.viewModel)` and `((GeofencePresenter) viewModel)` in the fragments and the avatar dialog. The base classes are already generic over the view or presenter type, so these fields are already the right type. The casts make the code noisy and hide the fact that the generics carry the type. I want them removed with no change in behaviour.

VideoCallPresenter extends BasePresenter<StreamView>. Even so, every call it makes on the view goes through a cast: `((StreamView) view).showVehicle(...)`, `setProgress(...)`, `showRemoteStream(...)`, plus a few local assignments like `StreamView streamView = (StreamView) view;`. This probably means the `view` field in BasePresenter is declared with the type parameter, so the casts are no-ops that the compiler would insert anyway. The same pattern shows up in AvatarPresenterImpl with AvatarView, and on the fragment side with `viewModel` and `presenter` in GeofenceFragment, GroupListFragment and AvatarDialog. That holds if their base classes are generic the same way, which still needs a look before I trust the edit.

The fix is just to drop the casts and call through the typed field directly. The local `streamView` variables stay; they become plain aliases. I could remove those too, but keeping them makes the change purely mechanical and easy to review. Method references such as `this.view::onAvatarSaved` and `this.viewModel::onGroupSelected` still bind to the current value of the field at the moment of evaluation, exactly as the cast versions did, so nothing changes in timing. The code calls the same methods on the same objects, including the `scheduleReconnect(0)` path after the vehicle loads and the speed-defaulting logic.

The main risk is a field that is not really typed by the generic parameter, for example declared as a raw interface. In that case the file simply won't compile, so the build is the check. No new test is needed. Existing presenter tests should pass unchanged, and a compile across all touched modules confirms that the types line up.